The SaaS request code and the hpp request blocks refer to the same Ktor and kotlinx types under several invented aliases. In the service implementation, one type can appear under two names: TypeInfo also goes by TypeDescriptor and BodyTypeInfo, and EmptyContent also goes by EmptyBody. The block classes call HttpRequestBuilder "ActionContext" and TypeInfo "ContentConverter". That makes the code misleading and hard to search. Readers cannot tell these are ordinary library types. I want these files to use the library's own type names consistently. Request building, headers, bodies and response handling must behave exactly as before.

Right now the service implementation imports several Ktor and kotlinx types under local aliases. EmptyContent comes in as EmptyBody, HttpMethod as RequestMethod, HttpStatusCode as ResponseStatus, Json as JsonFormat and HttpRequestBuilder as RequestBuilder. TypeInfo comes in twice, as TypeDescriptor and as BodyTypeInfo. Some of the same types are also imported or used under their real names. EmptyContent has its own plain import. The editSharePermissionInfo path already writes HttpMethod.Post. The SortSubDeviceListReqDto path already builds TypeInfo(...) directly while assigning EmptyBody. So one function mixes an alias and the real name for closely related things. The block classes in the hpp usecase package go further: ContentConverter for TypeInfo is actively misleading, because it is a type descriptor, not a converter. ActionContext hides that the lambda receives an HttpRequestBuilder.

The cause is naming, not logic. No behaviour is wrong. But anyone grepping for HttpRequestBuilder or TypeInfo misses most call sites. The duplicate aliases also suggest the types might differ when they do not. I want every reference to use the library's real simple name, so the generic POST helper and the hand-written per-endpoint functions read the same way.

I could instead keep one alias per type and delete only the duplicates. That still leaves invented vocabulary with no benefit, and ContentConverter would stay wrong. Fully qualifying names inline would be noisy. Plain imports of the real names are the smallest and clearest option.

Some edge cases need care. The Json alias wraps a configured instance: the ContentNegotiation block builds Json(Json.Default) with isLenient, ignoreUnknownKeys and explicitNulls = false. Renaming must keep that builder call and its flags untouched, since the lenient decoding of the response envelope depends on them. I also have to check that direct imports of HttpRequestBuilder, HttpMethod, HttpStatusCode and TypeInfo exist once the aliases go, and add any that are missing, without importing something twice. The unchanged code already calls HttpMethod and TypeInfo, so those are probably present. HttpRequestBuilder and HttpStatusCode need a look. In the block classes the invoke signatures change from ActionContext to HttpRequestBuilder. They must still satisfy (HttpRequestBuilder) -> Unit, which they do because the alias pointed at that exact type. The Payload alias for OutgoingContent goes too, and the comments mentioning "a Payload" should say OutgoingContent. The header-as-putHeader alias is a function alias and not confusing, so it can stay. The OutgoingBody alias in the service file is outside the scope I'm touching here.

Other files in the same package use the same alias pattern and need the same treatment so the naming stays consistent across the module. I'll sweep the remaining block classes for ContentConverter, ActionContext and Payload. I also need to confirm that nothing outside these files refers to the alias names. Import aliases are file-local, so that should be fine.

Tests should pin down behaviour, since the goal is zero change. For the generic POST helper: a null body is sent as EmptyContent with a TypeInfo for Req. Any status other than 200, including another 2xx, throws an AlarmException built from ErrorEnum.HTTP and the status value. The response is decoded as SaasResponseDto with unknown keys ignored. For the blocks: a null DTO is sent as NullBody with a typed bodyType. An OutgoingContent param is sent with bodyType cleared. The x-config header is set only for CloudScene.TemplateConfig, and X-Devserial is always set. Above all, the module has to compile cleanly.